The streaming session reports final sentences only as raw segments through its function-typed listeners. Components built on the project's single-method callback interface cannot receive them. I want each finalized sentence delivered to such a callback as a sentence object, after the existing segment listener and in the server's order.

Right now, when a message arrives, the session gathers `finalSegments` under `lock`. It then releases the lock and calls `onSegment` for each segment in the order the server sent them. After that it passes any partial text to `tag` and the full text to `onTranscript`. Every listener is a Kotlin function type. Code written against the `w6.c_2` interface, the `k(Object)` shape that `SpeechPartialCallback` implements, has no place to attach and so never sees a final sentence.

I'll add a nullable property typed as `w6.c_2`. For each final segment it receives `speech.Sentence(segment.text)` through `k`. I'm giving it its own loop after the `onSegment` loop rather than folding it into that loop. That way every `onSegment` call finishes before the first final callback, which is what the doc comment promises. It runs outside the lock like the other listeners, keeps server order, and does nothing when unset or when there are no final segments.

Where the property actually gets set still needs a look. A test should feed a message with two final segments. It should check that both `onSegment` calls come first, then two `k` calls with matching text in order. It should also check that `tag` and `onTranscript` still follow, and that a null callback doesn't throw.